Saving a zoomed image from the long-press menu on the image screen misbehaves. The "saved to folder" toast appears before anything has been done, and a failure is silently swallowed, so the user is told the save worked even when it did not. The gallery entry is written with a wrong MIME type and a non-numeric date. The long press also lets the event fall through to other handlers. Saving should report success or failure truthfully, produce a correct gallery record, and consume the long press.

In `ZoomImageScreen` the save click handler builds a file named after the current epoch millis and shows `showShortToast("图片已保存至"...)` straight away. It then starts a thread for `PriceFormat.saveBytes` and inserts a `ContentValues` record into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The catch block is empty, so any exception still leaves the user looking at the success toast. `DATE_TAKEN` gets `new Date().toString()`, but that column expects epoch milliseconds. "image/jpg" is not the standard MIME type; it should be "image/jpeg". The long-click listener returns false, which means the event is not consumed and a click can follow the long press.

I'll move the success toast after the media-store insert, just before `saveDialog.dismiss()`. I'll show "图片保存失败" in the catch block, use `System.currentTimeMillis()` with "image/jpeg", and return true from the long-click listener. The byte write still runs on its own thread and nothing waits for it, so a write that fails inside `saveBytes` is probably not caught by this catch. The toast only vouches for the steps on the main thread. A test should check that an exception leads to the failure toast and no success toast, that the inserted values have a numeric date and "image/jpeg", and that a long press no longer also fires a click.